The Vdopia interstitial adapter counts two impressions for every ad that is shown. One is recorded when the ad is requested, before anything has filled or displayed, and another when it actually shows. Impression counts are inflated, and requests that never show still count as impressions. Each ad should report exactly one impression, at display time.

Right now, when a load is requested and the Vdopia configuration isn't set to fail, the adapter calls reporter.reportImpression before VDO.requestInApp is even called. The comment beside that call admits nothing has been shown or filled at that point. Later, in the interstitialWillShow callback, guarded by adObject == interstitial, it reports the impression again together with reportView. A shown ad is therefore counted twice, and an ad that never fills or never shows still gets one impression. The request-time report is the wrong one, because an impression should mean the ad was displayed. I'm removing it and keeping the show-time call next to reportView, and I'll reword that comment so it says the impression is reported once, on show.

The stale-object guard matters here too. Callbacks from an older interstitial are ignored, so a replaced request can't produce an impression. I haven't checked other adapters or the reporter for the same request-time reporting, and that still needs a look. A test should pin down that requesting reports no impression, and that interstitialWillShow on the current ad reports exactly one impression and one view. It should also check that a failed load or a callback from a stale ad object reports none.